If the splash screen is re-created while it is showing, for example on rotation, it never moves on to the main screen. The user is left on the splash with no way forward. A re-created splash should still open the main screen about 3 seconds later and then finish, just as a freshly created one does.

Today SplashScreenActivity starts its 3000 ms CountDownTimer only when savedInstanceState is null. The timer's onFinish is what starts MainActivity or MainTabletActivity, sets hasLaunchMain and calls finish(). A re-created instance gets a non-null bundle, so it never starts a timer, and nothing ever leaves the splash. The old instance's timer, if it is still running, belongs to a destroyed activity and should not be relied on. I will start the timer on every creation, keep it in a field, and cancel it in onDestroy so the destroyed instance cannot launch anything. Carrying the remaining time across re-creation is possible, but restarting the full 3 seconds is simpler, and a short extra wait on the splash is acceptable. The hasLaunchMain guard only protects one instance, so the cancel is what prevents a double start.

The test builds the splash with setup(), recreates it, and idles the main looper for 3 seconds. It then asserts that the next started activity is MainActivity, the phone case, and that the splash is finishing.